The `setCard` method in `CardItemView` takes parameters named `cardbkg`, `cRes` and `i`, which say nothing about what they hold. This makes the method hard to read and call correctly. The parameters should have descriptive names, with behaviour left exactly as it is.

`setCard` takes three arguments. The first is a drawable resource id used as the card background. The method decodes it, blurs it with `ImageBlurHelper.blur` at radius 15, and caches the result in `bitmapCache` under the id's string form. The second argument is a category resource id and the third is the card's position. Both are stored on fields before `updateContent` reads them. The cryptic names `cardbkg`, `cRes` and `i` hide all of this. I will rename them to `background`, `categoryRes` and `position`, matching the fields they feed.

Because `categoryRes` and `position` shadow fields of the same name, the assignments must keep the explicit `this.` qualifier, or they would become self-assignments. The existing code already uses `this.`. Java callers pass arguments by position, so no call sites need to change. A related rename of `medium_drawable` to `blurredBitmap` in `MainCardAdapter` goes along with this. No new test is needed. An existing test, if one exists, should still confirm that the cached blurred bitmap is reused for a repeated background id and that position and category are set before the content updates.